The relative-merge fragment can only be built through its private constructor, so Android cannot recreate it, for example after a configuration change or process restore. It should be recreatable by the framework and start with a usable empty relation list rather than crashing.

RelativeMergeFgm exposes newInstance(position, relations, iRelationSelectCallback), which calls a private constructor taking those arguments. The fragment has no public no-argument constructor. When Android restores fragments it instantiates them reflectively through exactly that constructor, so restoration probably fails with an instantiation exception. I am adding a public empty constructor, which is the smallest fix the framework requires.

On that path nothing sets relations, so code that iterates it or hands it to MegreApplyRelationsAdapter would probably hit null. The new constructor therefore sets relations to an empty ArrayList, which needs the java.util.ArrayList import. The position and callback stay unset in a restored instance, and any use of iRelationSelectCallback still needs a look for null handling. Moving the arguments into a Bundle would be more thorough but means making Relation parcelable, so I am leaving that for now. A test should confirm the fragment can be created through the no-argument constructor and that its view inflates with an empty list without crashing.